The dialog fragments don't agree on which helper they use for two checks: whether the get-context fix is disabled, and how an uninitialized lateinit-style property is reported. Each fragment calls a differently named helper. They should all go through one shared set of helpers, so the behavior is the same everywhere and there is a single place to maintain it.

In ShortcutIconEditDialog, the context setup builds a ComponentContextWrapper around super.getContext(). It then sets wrapperEnabled from TextStyleDefault.isGetContextFixDisabled. When resourceResolver is null, it calls ObjectUtils.throwUninitialized before throw null. Other fragments do the same two jobs with TextStyleDefault.isContextFixDisabled, GetContextFix.isFixDisabled, ContextUnwrapper.isRealContext, ObjectUtils.fail and ObjectUtils.reportMissing. That is a lot of names for one idea. The natural home for the context check is ComponentManager, since that is where the component wrapper logic already sits. The uninitialized-property throw gets one descriptive name, ObjectUtils.throwUninitializedProperty.

I'm swapping only the call targets. The wrap-once guard on contextWrapper and the trailing throw null stay as they are, so control flow is unchanged. The old helpers may still have callers in files I haven't touched, so I need to check those before anything is deleted. A test should pin down two things: the flag reflects ComponentManager's answer for the base context, and a missing resourceResolver still throws and names the property.